The CSET handling actions, such as delete from disk, revert, save and save-as, still cast their plugin to ModelHandlingPlugin and their model to ConstraintModel or Model. This is noisy and fragile. They should use the typed plugin and model directly, with no change in behaviour.

In DeleteFromDiskAction.askUserConfirmation, I fetch the ResourceBundle by casting getPlugin() to ModelHandlingPlugin and then calling getResources(). The sibling actions do the same kind of thing. They cast plugin before calling getCurrentModel, getFileFilter, getResourceType and firePlugInStateChangedEvent. They also cast model to Model before calling getIsNew. Since these actions extend generic model actions parameterised on ConstraintModel, the casts are probably left over from before the base classes carried the plugin type. getPlugin() and plugin now appear to expose these methods with usable types, and SaveCsetAction can assign getCurrentModel() straight to a ConstraintModel. So I can drop the casts and the now-unused ModelHandlingPlugin and Model imports.

I will keep the explicit CSETHandlingPlugin cast in SaveAsAction's event construction, because that type is more specific than the generic one. Before relying on this, I still need to confirm that the base action classes declare getPlugin() and plugin with a type that has getResources and the other methods. Otherwise the build fails. There is no runtime behaviour to test beyond the existing confirmation dialogs and save flows. Compiling cleanly is the main check.